Two problems on the detail page. On a tablet whose natural orientation is landscape, the display reports a rotation of 90 when the tablet is held upright. Pressing back there leaves the user stuck on the detail page instead of returning to the previous screen. Separately, if loading a title's details fails after the user has already left the page, a "Failed to load details" toast still appears over whatever screen they are on. Back should always leave the page in that case, and late failures for a page that is gone should show nothing.

The back press probably decides whether the page is "landscape" or in fullscreen playback by reading the display rotation. That works on phones. On a tablet whose natural orientation is landscape, a rotation of 90 is the upright position, so back is probably taken to mean "leave fullscreen" and the user stays on the page. I still need to look at how the back callback in the detail fragment makes that choice. I would rather base it on the actual configuration orientation, or on whether fullscreen is really active, than on a rotation table per device, because rotation values mean different things on different hardware.

The details request answers on a background thread and then posts back to the main thread. If the fragment has been popped by then, the error path probably still shows its toast because nothing checks whether the page is still attached or its view still exists. The failure handler should bail out when the fragment is no longer added or its view is gone. The success path probably needs the same guard, so it never touches views that were torn down.

The tests should cover both cases. For the first, open a movie, set the default display rotation to 90 through ShadowDisplay, press back, and assert the destination is no longer detailFragment. For the second, navigate to an id the backend does not know, wait so the failure is already on its way, pop the back stack, pump the main looper, and assert both that the page is gone and that the latest toast is not "Failed to load details".